Several Robolectric test classes each carry their own copy of the same small helpers. One seeds an IM contact with a nickname. One reads the name shown in a list row. Others hand an activity result back to its caller or wait for the next started activity. Having the copies drift apart makes the tests harder to trust and maintain. These helpers should live once in the shared test host, and every test should use that single version.

ContactActivityTest has a private contact(username, nick) method. It builds an EaseUser with the nick, puts it into ChatAppState's contacts map, and sets the nick on EaseUserUtils.getUserInfo(username). GroupPickContactsActivityTest has the same method word for word. It and RecentNumberActivityTest also each define an identical name(list, position) that inflates the row and reads R.id.name. The result hand-back and the wait-for-started-activity loop are repeated across EditNewsActivityTest, NewStoreActivityTest and Host.login.

I am moving these into Host as static contact and name, static back(to, from), and an instance started(seconds) that login reuses with 10 seconds and NewStoreActivityTest with 5. The callers in each test then switch to the shared versions.

In ContactActivityTest this comes down to calling Host.contact in three places. I also drop the private helper and the EaseUserUtils import it was the only user of. The EaseUser import stays for now, and I should check whether anything else in the file still uses it. The test itself must behave the same: two contacts shown at first, then three after a refresh, with the nicknames visible in the list.